The favorites model reads badly. The field that holds the user-facing error text is called `isSuccessDemo`, which sounds like a flag. The private `getFavoriteSql` does not return SQL: it loads the user's favorites and reports whether any were found. Sibling favorite models use the same odd field name. Names should say what they hold and do, so the next maintainer is not misled.

In this model, `processLogic` calls `getFavoriteSql(userID)` and clears `isSuccessTag` when it returns false. That method fills `ds` and returns a boolean. When `ds.rowCount() <= 0` it stores "系统错误，请于管理员联系！" in `isSuccessDemo` and logs that `sys_favorite_page` has no data. `isSuccess()` and `getErrMsg()` both read that same field. Neither name matches what it does. I'll rename the field to `errMsg`, matching the public `getErrMsg()` that already exposes it, and the method to `loadFavorites`, which says it loads data rather than builds a query.

Both members are private, so the compiler catches every reference inside the class. The public `isSuccess()` and `getErrMsg()` keep their names, so the actions or pages that call them should need no change. That is probably true, but worth a grep. `AddFavoriteModel`, `FavoriteDelModel` and `FavoriteModSaveModel` carry the same `isSuccessDemo` field with the same getters, so they get the same rename to keep the family consistent. Behaviour should not move at all. A test should pin that down. With an empty favorites table, the model should report failure, and `getErrMsg()` should return exactly the existing message. With rows present, it should report success and an empty message.